When saving a camera shot fails, the user gets no feedback: the failure is only printed as a stack trace and the camera screen stays open. The save error should be shown to the user and the shot cancelled. The output stream should not be left open when a write fails.

Right now the shot is written to the file with a plain write, flush and close. Message 20 is sent only when all of that succeeds. When anything throws, the catch only prints the stack trace, so the screen stays open and nothing tells the user. A failure in write or flush also skips the close, which leaks the FileOutputStream. The camera itself is still released afterwards whatever the outcome, so that part needs no change.

I'll put the close in a finally around write and flush, so the stream always closes while the exception still goes up to the catch. The catch then shows the app's existing error toast through MophoBaseActivity.getMopho().getErrorToast() and sends message 21 to cancel the shot. camHandler needs a case for 21 that finishes the screen without a result. I still need to check how 20 is handled so the cancel path is kept distinct from it. A test should make the write fail, then check that the error toast appears and that the activity finishes as cancelled.